Several local variables in the response-parsing code have names that say nothing about what they hold. One is `someobject` for each entry of the group's member list, and another is `someInfo` for each conference group. This makes the JSON parsing harder to read and review. The names should describe their contents, in line with similar cleanup elsewhere in the project, and the parsing behaviour must not change at all.

In the Response parser, the loop over the `memberlist` array pulls each element into `someobject`. It then reads `addressno`, `name` and `phone` from it into a new PersonInfo, tags that person with the group's id and adds it to memberList. The loop over `confgrouplist` builds an AddressGroupInfo called `someInfo`, fills `groupId`, `groupName` and `joinflag`, and appends it to confList. Both names are vague. I'm renaming them to `memberObject` and `confGroup`. I'm keeping the surrounding `object`, `jsonArray` and `memberArray` as they are, because they already read well enough, and widening the scope would only add review noise.

This is a pure rename inside local scopes, so the risk is a leftover reference or a clash. Inside the member loop, `memberObject` must not shadow anything: `memberArray` is the array and `groupObject` is the parent, so the new name is distinct. `confGroup` does not collide with `confList` or `content.confgroupList`. The JSON keys, the getter calls and the order of the adds stay identical. A test on this code should feed a response with one group holding members, plus a `confgrouplist`, and assert that the parsed fields and list sizes match what they were before the rename.